On the service point list, a point whose kind flag IS_DHB holds neither "0" nor "1" (for example an empty value) gets no row. Every row after it then shifts, so tapping a call button dials the wrong point's number. Every point should get its own row and dial its own numbers.

In fuwudian2Activity, rows after the first are added only when IS_DHB is "0" or "1". The click handler reads the fphone11 to fphone41 arrays by list position. Those indices match list positions only if every entry produces exactly one row. An entry with any other value produces none, so later rows dial the numbers of the entry before them. The fix is to treat anything that is not "1" as a dispatch-only row, the same as "0". That row gets phone1 and phone2, and null third and fourth numbers. The existing null check on phone3 already makes those two buttons do nothing. I would rather fall back to the most limited kind than skip the entry or reject the data, because the positions must stay one to one. The comments near the loop and in the phone3 case need to say "not 1" instead of "0".

The test sets IS_DHB to an empty string for 秀洲服务点 directly in the backend database. It opens the list, grants CALL_PHONE, dials phone1 on row 1, and checks that the dial intent goes to tel:0573-82000011. Afterwards it resets the value to "0" so other tests see the data they expect. Probably the reset belongs in a finally block, but a plain trailing statement is enough here.